When a custom-layout image ad points at an image that cannot be fetched, the ad fails with PLAYER_ERROR and an error report is posted to the error endpoint. That report does not say which image was missing, so the failure cannot be traced back to a creative from the report alone. Reports that mention a missing resource should carry that resource's URL. A regression test should confirm that a missing image's URL reaches the posted error body.

The SDK builds error reports by printing objects into a message. When the failing object is an `AdResource`, nothing gives it a readable form. `AdResource` has public fields such as `url`, `requiredBytes`, `cacheKey` and `name`, but no `toString`, so the report probably shows a class name and hash instead of anything an operator could act on. The cause is the missing string form, not any missing data: the url is already on the object.

I could change each place that formats a resource into a message so it reads `resource.url`. That means finding every such call site, and any new site that prints a resource would bring the problem back. Overriding `toString` on `AdResource` to return `url` fixes every report that prints a resource in one spot. I'll note in a short comment that this is the form reports rely on, so nobody later swaps it for a debug dump. One edge case: a resource with a null url will print as "null". That is no worse than today.

The test goes in `ErrorReportTest`. It builds an ad from `AdTestSupport.videoAd`, switches it to an IMAGE creative whose `imageUrl` points at an unserved "/media/missing.png", and gives it a minimal empty custom layout. It then starts the movie with the CUSTOM_LAYOUT format and loads a `FiveAdCustomLayout` in a fresh activity. It waits until the listener records "Error PLAYER_ERROR" and then for the POST to /error. The body must contain the URL-encoded full url followed by a period, which fixes both the url and the message's ending. The test needs imports for `Activity`, `JSONObject` and `URLEncoder`.